When loading cosmetics for the collection GUI fails, either during the sync step or the fetch that follows, the player gets nothing: no inventory and no message, and the server logs nothing. A failure should be logged and the player told their cosmetics could not be loaded.

Right now loadAndOpen calls syncCosmetics, then inside thenAccept starts getCosmetics with its own thenAccept. The inner future is never returned to the outer chain, so the outer stage doesn't wait for it and never sees its failure. There is also no exceptionally anywhere, so a failed sync or fetch dies silently. Adding a handler to the outer chain alone would not work because the inner failure never reaches it. So I switch the outer thenAccept to thenCompose. The getCosmetics future then becomes part of the chain, and a single exceptionally at the end catches errors from both steps.

The handler logs a warning with the exception message. It sends the player an error message through Bukkit.getScheduler().runTask so it runs on the main thread, and it returns null. The success path, including the scheduled setupInventory and openInventory, stays as it is. PlayerBrowserGui and ShowcaseGui get the same style of handler. A test should check that a failure in either sync or fetch produces the log line and the player message, and that the inventory does not open.